The plan click handler and many other RecyclerView listeners call position methods with unclear one-letter names like `d()` and `f()`. That makes it hard to tell which position is meant, and hard to check against the RecyclerView API. Each call should plainly name the holder's current adapter position.

Today `PlanClickListener` marks the tapped plan as selected. It then reads `planViewHolder.d()` four times: to check it is not -1, to check it is below `plansAdapter.plans.size()`, and to pass the index and the plan's id to `onPlanSelected`. The comment says this is the holder's position, which can be -1 or past the end of the list once items change. The name `d()` does not say so, and sibling listeners use `f()` for what looks like the same value. I'll call `getBindingAdapterPosition()` instead. It is the documented way to get the holder's position in its adapter when the click happens, and it can be -1 once items change, which fits the existing guard.

The -1 check and the upper bound stay exactly as they are. Only the call changes, so behaviour is preserved. The same swap applies across the other click listeners. `PlansAdapter` also moves to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

The redraw call `plansAdapter.f()` is a separate unclear name. It still needs a look, but I'm leaving it alone here.

A test should confirm two things. A click on a bound row reports the right index and plan id. When the position is -1 or past the end of `plans`, `onPlanSelected` is never called.